The static inject methods in MatchesRevampInjector are each separated by a blank line. The maintainers want them packed together with no blank lines between them, so the file matches the compact layout the team expects. This is purely a formatting request. It should not change any method signature, parameter name, overload or field assignment. Callers that use injectMatchesManagerFactory, injectMetadataProvider, injectNotificationRepo, injectNotificationRepository, injectTrackingHelper and injectTrackingHelper2 must behave exactly as they do now.

Right now MatchesRevampInjector holds a row of overloaded static setters. Each takes an activity instance (PrivateChatActivity, MatchesActivity2, MeetSettingsStoppageActivity or ProfileDetailActivity3) plus a dependency, and assigns it to a field on that instance: matchesManagerFactory, metadataProvider, notificationRepo, notificationRepository, trackingHelper or trackingHelper2. Every method is followed by a blank line before the next one. That spacing is the only thing I'm asked to change.

I'll delete just the blank lines between the methods that follow the first injectMatchesManagerFactory overload. I won't touch bodies, ordering or names. I'm not reformatting the rest of the file, and I'm not regrouping the methods by activity instead of by dependency. Both would create churn the request doesn't ask for and make review harder. Since the overloads differ only by parameter type, keeping their order exactly as it is helps reviewers confirm nothing moved.

There are no behavioral edge cases, because Java ignores blank lines between members. What I do need to check is that no line beyond whitespace changes. An accidental edit to a field name such as trackingHelper2 would still compile if the field exists, but it would wire the wrong dependency. A test here would only need to confirm the project still compiles and that each inject method still sets the matching field on its instance. Any existing injection tests should pass unchanged.